On the security code screen in the membership flow, the toolbar shows no back arrow, while the pages before it do. The screen should present the same back navigation so users can return to the previous step and the flow looks consistent.

Right now SecurityCodeFragment only attaches a navigation click listener to binding.toolbar, which calls activity?.onBackPressed(). No navigation icon is ever set, so nothing visible appears. The earlier screens probably go through ToolbarHelper.initToolbar, which sets up the back arrow and its behaviour together. I would rather use that shared helper than set an icon by hand here, because the two ways of building the toolbar could drift apart. I call it with requireActivity(), true for showing back navigation, an empty title and null for the last argument. I should check that the helper still routes the click to back navigation, since I am replacing the explicit listener.

The toolbar is nullable through the binding, so I wrap the call in let. A UI test should go through the email reset flow to the security code screen and assert that the toolbar with id securityCodeToolbar has a non-null navigationIcon.